Some small spots in the Destin effects enum are wordier than they need to be. Poof l'inventaire keeps a throwaway inventory variable, Lightning wraps the world lookup in extra parentheses, and getMessageLore stores its result before returning it. The enum should read more cleanly, and in-game behaviour must stay exactly the same.

Three bits of Destin add no meaning. POOF_INVENTAIRE puts target.getInventory() into a local Inventory and then calls clear() on it. LIGHTNING writes (loc.getWorld()).strikeLightning(loc) inside its five-strike loop, and the parentheses do nothing. getMessageLore assigns message.split("\n") to a local split and returns it on the next line. In each case I inline the expression: clear() straight on target.getInventory(), the parentheses dropped, and the split returned directly. This is the smallest rewrite that keeps the same calls in the same order. A wider cleanup of the other lambdas is a separate job.

Behaviour does not change. The lore array still comes from splitting message on "\n", so EXCALIBUR still gets four lines, and the loop still strikes five times at the same location. Once POOF_INVENTAIRE stops using it, the Inventory import may be unused; I need to check whether another constant still refers to it before removing it. No test is really needed beyond confirming that getMessageLore still returns one entry per "\n"-separated segment.